The forbidden-app tests are harder to read and maintain than they should be. The passcode test types the PIN by reaching into the PIN view's child text fields one by one and then idling the looper, which duplicates PIN-entry details that belong in one place. If the PIN screen's layout changes, this test breaks for reasons unrelated to what it checks. The temporary-allowance tests also call their activity `temp`, which reads like a throwaway value. These tests should read as plain steps, with clear names and PIN entry handled the same way as in the other PIN tests.

Right now the passcode path in ForbiddenTest clicks btnEnterPasscode, follows into PinActivity, looks up the Pinview by R.id.pinview and writes each digit of "1234" into `getChildAt(i)` cast to EditText. It then calls idle() before reading the latest dialog. So the test depends on how Pinview arranges its children, and it needs the Pinview and EditText imports only for this. The PIN tests probably need the same steps, so the knowledge sits in more than one place.

I want to swap that block for a single call, enterPin(pin, "1234"), taking the activity and the digits. Before relying on it I need to confirm where it lives and that it is reachable from this test class. It is probably a shared test helper. It also has to keep doing what the inline code did, including the idle() step, because the assertion that follows reads ShadowDialog.getLatestDialog() and expects the act_pin_activity_app_temporally_allowed message. If the helper does not settle the main looper, that dialog may not be there yet. With the inline code gone, the Pinview and EditText imports become unused and can go.

While I am here I am renaming `temp` to `tempAllowed` in both the passcode test and chosenDurationAllowsBlockedAppThatLong. It holds a TempAllowedActivity, and `temp` reads like a temporary variable. The rename changes no behaviour: the same buttons get clicked (btnOneTime, btnEnterDuration, btn_continue), and the same assertAllowedFor windows and isFinishing checks apply. In the same spirit, PinTest's @Before method clearDialogSlot is turned into a plain setUp. Its body already does more than clear the alertDialog slot, because the comment after that step is about the unlock table.

No new assertions are needed. The tests should still pin down that the correct PIN shows the temporarily-allowed message, that one-time allowance covers five minutes, and that a picked 2 h 30 min allows 150 minutes. In each case the activity must finish afterwards. If these still pass with the helper in place, the refactor has kept the behaviour.